The device lists (my devices, and devices shared with me) page badly. After the first end-of-list request, scrolling to the bottom never fetches another page, even when a full page of 100 just arrived. Any reload that starts again from page 0, such as returning to the screen, stacks the same devices under the ones already shown, so duplicates pile up and the page counter keeps going from where it was. Reaching the end should bring in the following page each time a full page came back. A fresh load should show just that first page.

Right now `loadDeviceList` increments `pageNumber` on a full page of 100 and always hands the batch to `adapter.addAll(list, hideControl)`, which appends to what the adapter holds. The scroll listener clears `loading` when it sends the end-of-list request, and nothing sets it back, so only one extra page is ever asked for. A page-0 load, probably the one from `onResume`, goes through the same path. It appends onto the old rows and carries `pageNumber` on from its old value, so the next scroll request skips ahead.

The callback can't tell which kind of request it is answering, so I'll add a `nextPage` flag. The scroll listener sets it next to clearing `loading`, and `loadDeviceList` clears it. When it is set, I copy the current adapter rows and put the new batch after them. Otherwise the new batch stands alone. `pageNumber` becomes the old value on a next-page load, or 0 otherwise, plus one if the batch held exactly 100. `loading` is re-armed only for a full page and only when `hideControl` is false, so paging continues just for the user's own devices. Because I now pass the whole row list, `adapter.addAll` has to replace its contents rather than append. The adapter needs a look and probably a change. The shared-with-me fragment has the same flaw and gets the same treatment, without the `hideControl` condition.

Edge cases: a short page stops paging, an empty page-0 result clears the list, and a page-0 reload while a next-page request is still in flight could be mistaken for the next page. A test should scroll through two full pages and a short one, checking the rows and the page requested each time. After a resume, it should find exactly one page-0 set with no duplicates.